The factory that supplies GetCurrentServerConfiguration has no way to be built: it lacks any constructor taking the ServerConfiguration provider and has no static creation entry point. The provider field is never assigned, so calling get() fails. Wiring code needs to construct it with a supplied provider.

Right now ServerConfigurationModule_ProvideGetCurrentServerConfigurationFactory declares a Provider<ServerConfiguration> field but nothing assigns it. The only constructor is the implicit no-argument one, so any instance has a null serverConfigurationProvider, and get() dereferences it. There is also no static factory method, so component wiring that expects the usual create(provider) shape cannot obtain one. The Javadoc states the intent: get() resolves the provider each time and caches nothing, which requires the provider to be injected up front.

I'll add a public constructor that takes the provider and stores it, plus a static create method that just delegates to that constructor, matching the existing static provideGetCurrentServerConfiguration helper style. I'm not adding memoization, since the comment explicitly says nothing is cached. A test should confirm create(provider).get() calls the provider on each invocation rather than reusing an earlier value.